When a user ticks the privacy checkbox on the native entry sheet and taps a login option such as "本机号码一键登录", the chosen method waits to be consumed by the web layer through the SenhomeHost plugin. There is no tested way to throw that pending choice away, for example when the web side decides not to act on it. A pending login method should be discardable through the SenhomeHost plugin, after which taking the entry login method returns nothing, so that a stale choice never triggers a login later.

Today the entry sheet records a pending login method when the user accepts the privacy terms and picks an option. The MainActivity tests have been moved off reading NativePrivacyGate.claimLogin() directly and now go through the SenhomeHost plugin: "runtime" reports entryPrivacy.pendingLogin, and "takeEntryLoginMethod" hands back the method once and then resolves an object without a "method" key. What remains unpinned is the discard path: the web layer needs a "discardEntryLoginMethod" call that clears the pending choice without consuming it as a login.

I want the test to drive the real flow rather than seed internal state. In the plugin test I finish the existing page, clear the "senclub.app-privacy.v1" shared preferences so the sheet appears again, and launch through MainActivityTest.sheet(), which I make package-visible instead of private so it can be reused. I then check the CheckBox, click the one-tap login text, idle, call discardEntryLoginMethod on the resulting activity, and assert that takeEntryLoginMethod resolves without a "method" key. Reusing the sheet helper keeps the launch timing (the idle before the sheet shows) in one place.

Edge cases: discard must resolve even if it does nothing further, and after it the take call must come back empty rather than return the method a first time. Whether discard also resets the pendingLogin flag in runtime probably needs a look in the plugin. Imports tidy up along the way: CheckBox and ActivityController come in, while the unused assertNotEquals and java.io.File go; another test file also drops an unused Context import.